The ringtone picker screen still relies on the old ring list adapter and reads its earpiece-mode flag from an intent extra named "is". The list should use the shared music-list adapter that the click and confirm handlers now expect, and callers should enable earpiece playback with a "radio" boolean extra, defaulting to false, so launch code and handlers agree.

Right now RingActivity reads earMode from the "is" extra with a default of false. It builds a RingAdapter over musicList and assigns a RingSelectCallback to its selectCallback field. RingItemClickListener now reads adapter.callback from MusicListAdapter and casts it to RingSelectCallback. So the activity has to build a MusicListAdapter and set its callback field, or every item tap will fail on a null callback. The adapter's own comment says the callback must be set before any item is clicked. Setting it right after setAdapter, before any user input, meets that.

RingSelectCallback probably has to implement the MusicItemCallback marker interface for the assignment to compile. That still needs a look. The listeners also now call activity.getPlayer(), setPlayer() and getPosition() as instance methods, so RingActivity probably needs matching instance accessors. I'll rename the extra key and update the comment with it. Every launcher that passes "is" must switch to "radio", or earpiece mode silently stays off. A test should check that "radio"=true sets earMode, that a missing extra leaves it false, and that tapping an item reaches the callback without a null failure.